The temple trek bank task gets stuck once it has banked and geared up. While Attack and Strength are still below the level threshold, the character just idles after the health check. It never goes back to the temple area to keep training, so the account builder stops making progress until someone steps in. The wanted behaviour is for the task to go on with its temple-area work whenever the level requirement is not yet met. It should still hand off to the banking step of the next stage once both skills reach the threshold.

The post-bank branch of this task sets the combat style if needed and eats the item in numbers[11] when health is below 45 percent. It then checks whether Attack and Strength are both at or above numbers[19]. If they are, it calls TempleTrekTask5.handleBanking(). Otherwise nothing happens, so a low-level character just stands still every cycle. The fix is an else branch that calls handleTempleArea(), so the below-threshold path resumes the training loop. The sibling trek task has the same gap, and I am closing it there with handleFightArea() in the same way. I need to confirm that handleTempleArea is reachable from this class and is safe to call after the eat step in the same tick.

At the same time, the shared helpers are moving into clearer homes. The bank routines walkToBank, openNearestBank, withdrawEach, withdrawIfPresent and withdrawUntilHeld now live on BankActions instead of BankRoutes. The hitpoints-percent helper becomes ClientState.getHealthPercent(). The supply list passed to withdrawUntilHeld becomes ConstantTables.tableBe instead of ConstantTables.supplyIds. The other trek and mining tasks are updated to match. I should check that tableBe holds the same supply ids this task used before, so the withdrawal behaviour does not quietly change. I should also search for any remaining callers of the old BankRoutes and TempleTrekUtils names.

A test should cover both sides of the threshold. With either Attack or Strength below numbers[19], the task should call handleTempleArea and not handleBanking. With both at or above it, the task should hand off to TempleTrekTask5.handleBanking. It should also pin that the eat step still runs first when health is under 45 percent and the food item is held.